The payment API interfaces declare their Retrofit calls as returning a custom `ApiResponse` type. Each request goes through the service locator's old `create` entry point. The networking layer is being reworked so that calls hand back the raw HTTP body, and the locator exposes services differently. `ApiService2` needs to follow this, so that it compiles and behaves like the other payment endpoints.

Right now `ApiService2.request` is declared as `Call<ApiResponse>`. The anonymous callback in the request path is typed to that, and both its `onResponse` and `onFailure` take `Call<ApiResponse>`. The service is obtained via `ServiceLocator.getBeneficiaryList().create(ApiService2.class)`. The other payment interfaces (WalletCheckApi, PaymentApi8, PaymentApi14) are moving to `okhttp3.ResponseBody` and to `getService(...)` on the locator. So this interface has to match, or it won't line up with the shared base-class helpers once they take `Response<ResponseBody>`.

My change is to import `ResponseBody`, switch the `@POST request` return type, and retype the callback generics. I'll also change `create` to `getService`. I'm keeping the raw body rather than adding a converter for a new typed model, because the shared helpers parse the response themselves. The bodies of `onResponse` and `onFailure` probably call into those helpers, which were renamed in the sibling files (to `toFailure` and `parseResponse`). I still need to check whether anything here uses the old names. A test should confirm that a successful response body reaches parsing, and that both non-2xx responses and thrown errors reach the failure callback.